When the server announces an emergency, the start page should show the emergency notice in a dialog that cannot be dismissed, with the drawer locked. When the emergency ends, the dialog should go away. Today users get no visible notice, so they are left confused about why the app is unusable.

The start page fragment observes `emergencyHandler.emergency` through `emergencyObserver` and the tickets repository. Nothing on this screen puts up the emergency dialog, so a blocked app gives the user no explanation. I plan to observe `emergencyHandler.notice()` as well, and on any non-null value hand `childFragmentManager` to a small displayer that shows the dialog. The displayer does nothing when a fragment already carries its tag or when the state is saved. That keeps repeated notices, or notices arriving while the screen is stopped, from stacking dialogs or crashing. I use the child fragment manager because the dialog belongs to this screen. Closing is left to the dialog, which dismisses itself when the emergency ends.

The component now builds the handler with a status API that bypasses the block interceptor. `MainActivity.onStart` refreshes the status, so returning to the app picks up an emergency that has ended. A test should check three things. First, the dialog is not cancelable and shows the message and a countdown. Second, the drawer is locked closed and API calls are blocked. Third, after the emergency clears and the activity restarts, the dialog is gone and the drawer is unlocked.